The app's login screen cannot log anyone in. The request layer can only send a plain SMS login code, and the login data carries nothing. We need to log in with a phone number and its SMS code, and to log in through a third-party account (an open id) tied to a phone. That account may need the phone's code and a binding step first. A logged-in user must also be able to attach a phone. Binding a phone that another user already holds has to be refused, so users don't end up sharing a number.

Today the request manager has a single SMS call, `sendSmsCode(phone)`, which posts the phone to the SMS endpoint and reads a result with no data. Nothing posts to the phone-login path, and there are no paths for open-id login or phone binding. `LoginData` is an empty class, so even a successful login could not hand back a token or a user. `LoginViewModel` is an empty `BaseViewModel`. The screen has nothing to call, which is why login is missing rather than broken.

I'm adding an overload of `sendSmsCode` that also sends a `type` field. I'm not changing the existing signature because current callers of the one-argument form probably rely on it, and an overload leaves them untouched. Type 3 asks for a code to bind the phone, and the server answers -2 when a user already holds it. Three calls return a token and user: phone login, open-id login and bind-then-login. They go through a parser that reads `LoginData`, which now carries `token` and `user_info`. Binding a phone for a user who is already logged in returns no payload, so it reuses `NoDataResultParser`. The open-id, bind-and-login and bind calls each post a form to a new constant in `ApiConstants`, and I still need to check that `ApiPaths` resolves to those. The open-id login can come back with code 101, meaning the phone's SMS code is required. The view model has to turn that into the bind-and-login step rather than treat it as a failure.

The view model gets a method for each call, plus a 60-second resend countdown and a place to store the token and user after a successful login. A test should check the exact form field names (`phone`, `code`, `open_id`, `type`) and that each call posts to its own path. It should check that a response with `user_info` parses into `LoginData`. It should also check that codes such as 101 and -2 reach the caller as results and are not thrown as errors.